The tracking strategies, PremiumReasonHandlingStrategy among them, import FragmentManager and NavController under unclear aliases such as I_2 and n_2. This makes signatures hard to read and to match against the interface. They should use the real type names everywhere, with no change in behaviour.

PremiumReasonHandlingStrategy imports androidx.fragment.app.FragmentManager as I_2 and androidx.navigation.NavController as n_2. Its handle override then declares fragmentManager: I_2 and navController: n_2. The aliases add nothing and are unclear. They also mean anyone checking the override against RightHandlingStrategy has to map them back to the real types in their head. The interface and the sibling strategies (NotAllowedReasonStrategy, EditGalleryStrategy, GuidanceDialogStrategy, MessageCapStrategy) use the same aliases, and so do a few launcher interfaces. MessageCapStrategy adds an alias of its own, BelteRiaManager.

I drop the alias on each import and write the plain type names in the signatures. Nothing else in this file is touched. Leaving the aliases but renaming them would still hide the real types, so removing them is simpler. Aliases are local to each file, so each file compiles on its own, but I still want to clean them across the whole set so the overrides read the same as the interface. One check is needed: nothing else in this file should refer to I_2 or n_2 after the import goes away. No new test is needed. The build compiling, with handle still overriding RightHandlingStrategy.handle, is the real check.